Several identifiers in the personal center fragment and its base fragment are misspelled or awkwardly cased. The click-debounce timestamp is spelled "Clik". The protected flag in BaseFragment that controls whether the presenter's login listener is dropped on pause is spelled "Unregiste". A local holding the cached real-person verification status is cased as "rP". These names are confusing to read and hard to search for. The protected flag is also inherited by subclasses. I want all of them spelled correctly and consistently, with no change in behavior.

The fragment keeps a long field, mLastClikTime, and uses it in navToItemView to drop clicks that arrive within CLICK_INTERVAL of the last one. BaseFragment declares a protected boolean, needUnregisteOnPause, which defaults to true. Its onPause checks this flag before calling getPresenter().unregisterLoginListener(). PersonalCenterFragment sets it to false in onCreate so its presenter keeps listening for login past pause. Two methods also read the cached "user_rp_status" integer into a local named rPStatus and compare it with RPVerifyStatus.CNAUDIT_PASS.getStatus(). Nothing here is functionally wrong. The problem is only the spelling, which makes grepping unreliable and misleads readers.

My plan is a pure rename: mLastClikTime becomes mLastClickTime, needUnregisteOnPause becomes needUnregisterOnPause, and rPStatus becomes rpStatus. The locals and the private field are confined to this file, so they carry no risk. The protected field is the real concern. It is declared in BaseFragment, so the declaration, the onPause check and the class Javadoc that mentions it all have to change together. Every subclass that assigns the flag must follow, or the build breaks. Only PersonalCenterFragment's assignment is in front of me, so I still need to search the project for other subclasses that touch the old name. I could instead keep a deprecated alias of the flag, but a boolean field cannot sensibly alias another field. Renaming everywhere at once is simpler and lets the compiler catch any misses.

I need to keep the logic exactly as it is. The debounce still updates the timestamp even on an ignored click, so a steady stream of fast taps keeps being suppressed. The default of true, the false override in onCreate, and the pass-status early return in the status check all stay the same. Only names change.

There is nothing new to test, since behavior is unchanged. A successful compile shows all references were updated. If tests exist, they should still confirm three things: a second tap inside the interval is ignored; with the flag false, the presenter is not told to unregister its login listener on pause; and a cached pass status skips the remote query.